PermissionRequest offers two spellings for every builder step: from and with, title and setTitle, message and setMessage, permission and setPermission. Callers mix the two styles, which makes the API confusing. It should keep a single style: with(activity) followed by setTitle, setMessage and setPermission.

Right now PermissionRequest has a static factory from(activity), and with(activity) just delegates to it. Each setter also has a twin: title, message and permission do the work, and setTitle, setMessage and setPermission forward to them. Both forms return the same builder, so nothing differs in behaviour. The only cost is a wider surface and call sites written in two styles. I'm keeping the with/set* names, not the shorter ones, because they match the builder style used elsewhere, such as the setStyleType and setShowMessage chain next to the MainActivity call. I'm moving the real bodies into those names instead of leaving them as delegates.

Deleting from, title, message and permission breaks every caller that uses them. The MainActivity phone-state request uses all four and needs to move to with(this).setTitle(...).setMessage(...).setPermission(...). Other usages probably exist and still need a search. The same cleanup removes the duplicate aliases in LoadTimer, SafeStrings, OverlayController and MaterialDialogs. For MaterialDialogs, PermissionRequester has to call show instead of showActivityDialog. A test should build a request through the remaining chain and check that show still receives the title, message and permission it was given.